In the black-list grid adapter, the remove and add callbacks fire as soon as a row is bound, not when the user taps the button. The callbacks can run again and again for the same position whenever a row is redrawn or scrolled back into view. Users end up removed from or added to the black list without ever pressing anything. Nothing should happen until the user taps the remove or add button on a row, and then the matching callback should run exactly once for that row.

In the binding method, each branch sets the text, background and text colour of `attentionStateTv`. It then calls `iKaLiaoBlackBillListener.onRemoveBlackBill` or `onAddBlackBill` with `helper.getPosition()` right there, guarded only by a null check. Binding runs every time a row is drawn or recycled, so the callback does too. The comment above the remove call even says so. The fix is to stop calling the listener during binding and attach it to the button's tap.

In each branch I'll capture the position in a final local and set an `View.OnClickListener` on `attentionStateTv` that calls the matching callback. I'll read the listener field inside `onClick` and not capture it at bind time. That way, if `setiKaLiaoBlackBillListener` is called later or set to null, a tap uses the current value, and a null listener still skips both callbacks. Both branches set a click listener, so a recycled view always carries the one for its current state and never keeps a stale remove handler on an add row. Capturing the position at bind time matches how the row is bound. As the existing comment notes, the callback passes a row position, not a user id, so it only matches the data while the list hasn't shifted. That stays as it is for now. I also need to make sure `View` is imported.

The Javadoc on the setter should now say that a tap, not binding, skips the callbacks when no listener is set. A test should check that binding a row never calls either callback, and that a click calls the remove or add callback exactly once with that row's position. It should also cover a view rebound from the remove state to the add state, and check that a click then calls only `onAddBlackBill`.